Several listeners reach the fragment's Context through an unclear accessor, m(). This makes it hard to see that these call sites, in the pack-request flow, report filters and the package-master click, all want the fragment's Context. They should call the standard, readable Fragment context accessor instead. Behaviour must stay exactly the same, including where a missing Context is still rejected.

In this listener, the success path builds a cache in the fragment Context's cache directory. It also builds a network object and a request queue, then reads "operatorId" and "agentId" from LocalDataStore with that Context. Each Context comes from owner.owner.fragment.m(). The name m() tells a reader nothing, even though every use treats its result as the fragment's Context. I am replacing each call with getContext(), the named Fragment accessor for the same thing. I am not adding a helper or caching one Context in a field. The code already fetches the Context at each use, and keeping that shape keeps the change to a rename with no new lifetime concerns.

Null handling does not change. Objects.requireNonNull stays on the first Context and on context1. The operatorId lookup still passes the result straight through with no check, as it does today. The same replacement is needed across the sibling listeners: MobileDataFetchListener, PackRequestResponseListener, PackageMasterClickListener and the report filter listeners. Other call sites of m() probably also need a look. A test should attach the fragment and confirm the request body carries the same customerId, operatorId and agentId values as before.